When the server replies with an empty list of car types, the car picker still shows its normal success page even though there is nothing to choose. It should show its empty page instead, and confirming should hand the caller no car. That way users are not left with a blank picker.

Right now `success` switches to the success page and copies `getCarNames()`, `getCarIds()` and `getSeatsNumber()` from the `CarTypes` reply into fields, whatever their length. With a zero-length reply, `carNames` becomes a non-null empty array. `confirm` only checks for null, so it would go on to index `carNames[position]`. That probably throws, because there is nothing to read at any position. The picker is probably also set up from that empty array, which leaves the user facing a blank wheel.

I'll check the length of the reply's car names before copying anything. If it is zero, I'll call `loadEmptyPage` and return. `carNames` then stays null, and `confirm` falls into its existing no-result branch, giving RESULT_CANCELED. That is better than adding a length check inside `confirm`, because the null check already means "nothing loaded". I'll update the comment in `confirm` to say an empty load counts too. A test should feed `success` an empty `CarTypes` and assert that the `empty_page` view is visible.